The action list editor loses or scrambles rows during ordinary editing. Inserting a row in the middle drops part of the rows after it, and the code reads and removes through two different component collections whose counts can differ. Deleting the last row moves focus to the wrong row. Clearing empty rows leaves the selection on a shifted row. Loading roots breaks once spacer rows are present. Multi-character keys other than backspace are rejected by the number input check. Editing should keep every row, keep the selection on the intended row, and load roots correctly with spacers.

The insert path in ActionListCtrl is the worst. When a row goes in above existing content, it builds a tail array of rowCount * 2 components to take off the end and put back later. It reads each one from inputLayer at an index taken from this.getComponentCount(), but removes it with this.removeAt. Those are two different collections. The container and the input layer need not hold the same number of children, so the read index can be wrong and the removal hits the wrong list. Then only rowCount entries of the tail are added back, so half of what was taken off is thrown away.

My fix keeps the whole operation inside inputLayer. I read the last child, remove that same child, and size the tail as the smaller of rowCount * 2 and inputLayer's count, so a short layer cannot index below zero. The restore loop then runs over tail.length, so everything removed goes back. I considered fixing only the index so it uses inputLayer's count, but that still leaves the remove call on the container, and it still drops half the tail.

The delete path decides whether the removed row was the last one. It compares rowInd with countSelectables() - 1, but countSelectables() is read after removeCompAndSpacer has already run. After removing the last row the count equals rowInd, so the old check matches the second-to-last row instead. Using rowInd >= countSelectables() catches the real last row and moves focus to rowInd - 1. The loop that clears empty rows has a similar flaw: it removes rows before the selection and never shifts selectedIndex. I will decrement selectedIndex whenever the removed row's index is below it.

setRoots casts inputLayer.getComponentAt(i) to a row. That only works while the layer holds no spacers, and addLine can probably add them. Reading the row through getItemAt(i), which skips spacers, fixes this, and I will update the doc comment to say so. In addIfPossible, the pattern check runs on any key that is not a backspace name. So a multi-character key string is tested against the IntNumber digit list and can be refused. Running the check only when digit.length() == 1 limits it to single characters. Where multi-character keys go after that still needs a look.

Tests should cover these cases. Inserting a row above several existing rows must keep every later row, in order. Deleting the last row must focus the new last row. Clearing empty rows above the selection must keep the selection on the same item. setRoots with text roots that produce spacers must set each label on the right row. A multi-character key must get past the numeric pattern check.